PenLinkImporter no longer matches the updated metamatrix and utility APIs, so it does not compile against them. The file-utilities class has moved to a new package. Query execution now yields a single output dynamic meta-network rather than a list. Graph lookup between two nodesets is now done by an incident-graph query. The importer should build against these APIs and keep post-processing the imported PenLink network the same way.

In successfullyCompleted, the importer sets the monitor note to "Post processing...". It then loops over queryExecute.getOutputDynamicMetaNetworkList(), skips null entries, and calls postProcess on each entry's meta-matrix. After that it calls super.successfullyCompleted(). postProcess fetches the "Resource" and "Agent" nodesets and takes the first graph that getGraphs(target, dialed) returns. The file-utilities import still points at the old Utils package. All three of these now fail against the reworked classes: FileUtils lives in edu.cmu.casos.util, QueryExecute exposes a single getOutputDynamicMetaNetwork(), and MetaMatrix offers getIncidentGraphs for nodeset-pair lookups. Other callers are moving to getIncidentGraphs in the same way.

The change here is mechanical. I fetch the one output network and keep the null guard, so that a query producing nothing still reaches super.successfullyCompleted() without an error. I swap getGraphs(target, dialed) for getIncidentGraphs(target, dialed) and keep .get(0) and the Graph cast. I am not adding a loop or a wrapper: only one network comes back now, so iterating would only add noise.

Some behaviour is carried over unchanged. postProcess still assumes both nodesets exist and that at least one incident graph links them. If either is missing, .get(0) or the nodeset lookups will throw, just as before. I need to confirm that getIncidentGraphs(a, b) keeps the argument order, so that getSourceNodeClass() is still the Resource side. A useful test would import a small PenLink result and check that every target with no outgoing edge gets its own new node, numbered from 1.